The markdown image entry, like other markdown code, refers to the renderer through an unclear short type name (e_2 from e6), which makes it hard to read and maintain. Code should use the library's readable Markwon API names so it stays understandable.

BeaGoImageEntry is a MarkwonAdapter entry, and its bindHolder override takes the renderer as an e6.e_2 parameter. The body never touches that parameter. It reads markdownView.postData and does work only when the node's imgList is non-empty and the post has images. The problem is the type name. Related code that is changing alongside it, such as the TextView renderMarkdown helper, DotlineMarkdownView's lateinit markwon field and the test activity, is moving to io.noties.markwon.Markwon and the readable builder, usePlugin, parse and render calls. The parameter type here has to match whatever type MarkwonAdapter.Entry declares for bindHolder, or the override will not compile.

So the fix is to swap the import and the parameter type to Markwon and leave the body alone. I would not add a typealias, because that would keep the unclear name around. I still need to check that the adapter's base Entry signature really uses Markwon. A test should pin down that images still bind only when both lists are non-empty.